When the vehicle list is narrowed by a filter or search, the vehicles the user already selected but that are now hidden are dropped from the selection the screen returns. All selected vehicles should be returned whatever the filter shows, so that filtering never silently deselects anything.

Today getSelectedList builds a fresh selectedVehiclesList by walking `list` and keeping each Asset whose isSelected() is true. As the current doc comment admits, `list` holds only the visible rows. So anything selected and then hidden by the current filter is left out. The fix is to walk the collection that holds every vehicle. Despite its name, filteredDetailsList looks like that full, unfiltered set; the name is unclear, so I will reword the comment to say the result comes from the complete list. Clearing the filter before reading the selection would also work, but it would disturb what the user sees just to answer a query.

This only works if both lists share the same Asset instances. A selection toggled while filtered has to show up in the complete list, so I still need to check how the filter builds `list`. Because the result is rebuilt on each call, nothing accumulates between calls. A test should select vehicle A, apply a filter that hides A, select a visible vehicle B, and check that getSelectedList returns both.